The class that dispatches on `kind` carries its own copies of behavior that belongs to the Compose and activity libraries. Kind 0 registers an activity-result launcher. Kind 1 draws a text-field cursor. Kind 2 attaches a popup window. None of this is our app's logic, yet we maintain it and risk it drifting from what the libraries do. I want this class to hold only the app's own lambdas, with the libraries providing those three behaviors, so that we keep only the code we actually own.

Today `MultiLambda` mixes two sorts of work. Kinds 3 and up do app work, such as `addItems` on a `ListScope` and the view-model update behind kind 6. Kinds 0, 1 and 2 carry library behavior.

- **Kind 0:** the `compose` method registers a launcher through `LauncherRegistry.register` with a `StateCallback`. It stores the launcher on a `ProfileUpdateContinuation` holder and returns a `CleanupTask`. This is the `rememberLauncherForActivityResult` effect from activity-compose.
- **Kind 2:** a dedicated five-argument constructor feeds the same `compose` method. It adds a `LocalDensityProvider` view to its window manager, then calls `update` with content, options, string and direction. That is Compose UI's popup disposable effect.
- **Kind 1:** in `invoke`, this draws the content and then a cursor line. It clamps the animated alpha into [0, 1] and reads the upper 32 bits of the packed selection. It falls back to a zero `Bounds` when no layout exists, and clamps x so the stroke stays inside the canvas. That is foundation's text-field cursor.

The problem is ownership. The libraries already hold these effects and draw routines. Keeping private copies means we answer for subtle details we never designed. Examples are the ordering of `addView` before `update`, `atLeast` being applied after `atMost` on narrow canvases, and the selection bit-packing. If the libraries change, our copies silently diverge. So I am taking those three kinds out of this class entirely. That means the popup constructor, `compose`, and the `case 0`, `case 1` and `case 2` arms of `invoke`. I will leave short comments in their place explaining that the libraries hold this logic. The doc on `invoke` becomes simply that every kind returns Unit, because the only non-Unit results came from the `DisposableEffectResult` paths.

I considered keeping `compose` and routing it to library calls, but that still leaves a `kind`-based shim pretending to be a library effect. Cutting it is cleaner. The other option the code suggests is keeping the general `(Object…, int)` constructor able to build kinds 0–2. However, with no matching arms left in `invoke`, that would produce an object whose dispatch has no case for its kind. So every construction site with kind 0, 1 or 2 has to be found and moved to the real library composables. The same pattern applies elsewhere. In `ContentScreens`, the tab row and pager already move to calling `androidx.compose.material.MaterialTabs.TabRow` and `androidx.compose.foundation.pager.PagerComposables.HorizontalPager` directly. The composable lambdas are now cast to `Function2` and `Function4`.

Edge cases need care because behavior now comes from the library rather than our copy.

- **Launcher timing:** the comment on kind 0 says `launch` throws until the effect has run. I still need to check whether `ProfileUpdateContinuation.launcher` is read anywhere else. If it is, that reader must move to the launcher the library returns.
- **Popup call sites:** these passed a `String` and a `Direction`. Those callers have to supply the equivalent library parameters.
- **Cursor drawing:** callers that depended on the zero-rect fallback or the stroke clamping should be fine. The library applies its own rules, and I should not re-create ours on top.

Beyond the call sites, I need to confirm that imports only used by the removed code no longer need to stay. These are `DisposableEffectScope`, `DisposableEffectResult`, `DrawNodeScope`, `RangesKt`, `WindowManager`, `CursorDefaults` and `DrawScopes`. I also need to check whether `CleanupTask` and `StateCallback` still have other users or can go too.

Tests should pin down three things. First, every remaining kind still returns `Unit` from `invoke`. Second, kind 3 still calls `addItems` on the `ListScope`. Third, kinds 6 and 7 keep their current effects. A search-based or compile-level check should confirm that nothing constructs `MultiLambda` with kind 0, 1 or 2 any more. At the screen level, a UI test should confirm that the result launcher, popup and text-field cursor still work through the library versions.